The login screen does not compile. Its reactive chains call methods and import a type that the RxJava 2 API does not have, and it calls helper members that the project's dialog, morph button, loading consumer, encryption utility and user-agreement screen do not offer under those names. Its view lookups and one animator-listener override also no longer type-check. The screen should build again and keep its current behaviour: validating input, the morphing login button, the encrypted password request, the circular reveal into home, and the remembered-account popup. Login is the app's entry point, so nothing after it can run until this works.

Right now the screen imports `io.reactivex.m` and uses `m` as the receiver for the two timers inside the reveal listener. The login request is chained with two calls both named `a`, and the remembered-account popup is delayed with `Flowable.b(16, ...)` followed by `.d()`, `.a(mainThread)` and `.a(subscriber)`. It is unclear what these short names are meant to be. None of them is a real RxJava 2 operator, so I will rewrite each one by what its position in the chain requires. A scheduler argument means `observeOn`. The final call that takes an observer or subscriber means `subscribe`. The timers become `Observable.timer` and `Flowable.timer`. The extra step on the Flowable becomes `onBackpressureDrop`, which does no harm on a single-tick timer.

The project helpers have the same kind of mismatch. I need to point each call at what the real classes expose. The loading dialog is built through `ConvertDialog.newInstance()` and given the `tao_loading` layout. The loading state is set through the `started` property on `loadingConsumer`. `MorphButton` uses `morphToCircle` and `morphBack`, its callback is a `callBack` property, and that callback's method is `onMorphFinished`. Encryption is `EncryptUtils.encrypt`, and the agreement type is `UserAgreementActivity.agreementFlag`. The name `setDialogWidth` looks odd for a method that takes a layout id, so I still need to check in `ConvertDialog` that it really inflates the layout rather than only sizing the dialog.

The compiler now treats `findViewById` as returning a nullable value, so every dereference fails. I could cache the views in lateinit fields or switch to a non-null lookup. Instead I will add `!!` at each call site. That keeps the change small, fails loudly if an id is ever missing from the layout, and matches what the sibling activities being fixed in the same pass do. `onAnimationStart` in the `EmptyAnimatorListener` subclass has to take a non-null `Animator` to match the base signature. I am also writing the observer's context as `this@LoginActivity`, so it is plain that the activity is passed and not the anonymous object.

Behaviour should not move. The request is still sent only after the morph finishes, so a quick reply cannot cut the animation short. Empty account or password still shows the toast and returns before the button morphs. A non-1 code still shows the warning and morphs the button back, and an error still runs the base error handling and morphs the button back. The reveal still runs for 300 ms, home still starts at 200 ms, and the overlay is still hidden and the activity finished at 1200 ms. The popup is still delayed 16 ms after the keyboard starts hiding. `onStop` still morphs the button back and cancels the animator.

One edge case is that the `!!` lookups inside the timer callbacks run after the view may already be finishing. The activity has not been destroyed at 1200 ms, because `finish()` is called only inside that callback, so the view is still there. Other screens share these helpers, and the other activities are getting the same treatment. I will grep for any remaining callers of the old `MorphButton`, `ConvertDialog` and `EncryptUtils` names so that nothing else is left behind.

A test should confirm that the module compiles. On the screen itself it should check that empty fields toast without morphing, that a successful response starts `HomeActivity` and finishes login, that a failing code or an error returns the button to its normal shape, that the password sent in `LoginRequest` is the encrypted value and not the plain one, and that tapping the remember icon shows the account popup.